The follow-up "other details" form no longer ties its fields and date pickers to the layout. Its radio groups, notes field and next-visit date fields carry bind annotations that name no view, and the two date pickers' click annotations name no view either. Opening the next follow-up or doctor's visit date therefore cannot be linked to the right text field and button. The generated binding class also calls unclear helpers, `Utils.e` and `Utils.d`. Each field and click handler should again name the exact layout view it belongs to, so the form binds reliably. The first follow-up details screen has the same problem.

Right now every `@BindView` in this fragment is bare: `radioGroupMigrant`, `radioGroupSupport`, `radioGroupFinancial`, `radioGroupIssue`, `radioGroupGetBetter`, `radioGroupNextFollowUpVisitType`, `textNotes`, `textDateNextFollowUp` and `textDateNextFollowUpDoc` carry no id. The two `@OnClick` handlers for the next visit date and the doctor's visit date are bare too. The annotations say nothing about which view backs which field. The binding class still looks things up by `R.id` values, but through helpers whose names, `Utils.e` and `Utils.d`, are unclear. So the source and the binding do not agree in any way a reader or the annotation processor can check.

The fix is to put the ids back on the annotations themselves. I will take them from the binding class, which already pairs each field with its view: `R.id.radio_group_migrant` through `R.id.til_date_next_follow_up_doc`. Each date handler needs two ids, because the comment in the binding says the text field and its button open the same picker. That gives `R.id.edit_text_date_next_follow_up` with `R.id.button_date_next_follow_up`, and the `_doc` pair for the doctor's date. I prefer this over hand-wiring the lookups in `onCreateView`. The project clearly relies on annotation-driven binding, and fixing the annotations keeps one source of truth.

The binding classes have to change along with this. I will swap the field lookups to `Utils.findRequiredViewAsType` and the click-view lookups to `Utils.findRequiredView`, keeping the same ids and description strings. `AddFirstFollowUpDetailsFragment` has the same bare annotations and `Utils.e` calls. I will fix it in the same pass, including its date handler, which binds `R.id.edit_text_date_first_follow_up` and `R.id.button_date_first_follow_up`. Other fragments probably share the pattern and still need a look. One case to watch: `til_date_next_follow_up` and `radio_group_next_follow_up_type` are used by both fragments. That is fine, since each fragment binds against its own layout.

A test should inflate each fragment and check that every annotated field is non-null and of the declared type. It should also click both the date text field and its button for each picker and check that exactly one date dialog opens, which the debouncing listener is meant to ensure.